Several dialog-building calls pass raw integers such as -2, -1, 16 and 17 for window width, height and gravity. A reader cannot tell from the call site what these mean. That makes the dialog code hard to review and easy to get wrong. The call sites should name their layout and gravity values and keep the exact same behaviour.

In createInfoDialog, the info popup's window is set up through configureDialogWindowNullCheck with the arguments -2, -2 and 17. On Android these are the framework values ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, and Gravity.CENTER for gravity. The same pattern appears in other dialog setups in the project. One of those also uses -1 (MATCH_PARENT) and 16 (CENTER_VERTICAL) with setWindowLayoutGravityAndColor. In others, the gravity 17 goes straight into helpers such as showDialogWithNullCheck and showDialogWithBackground. The dialogs behave correctly today. The only problem is that the numbers hide the intent.

I will replace each literal with its framework constant and add the android.view.Gravity and android.view.ViewGroup imports wherever they are missing. I prefer the platform constants to local named fields because they are already the documented meaning and need no new definitions. The values are identical, so the compiled behaviour should not change, and there are no edge cases. I should still check that every literal maps to the right constant, especially 16 against 17 and -1 against -2. A simple check is that each dialog still opens centred and at the same size as before.